When writeToExcel is given a filePath, it ignores it. It reads from and writes to the shared excelPath instead, so data meant for one workbook ends up in another. Callers need the method to work on the file they name. The class comment should also describe accurately which file each method uses.

Right now writeToExcel(String filePath, String tabel, List<String> data) takes a path but never uses it. It builds its File from excelPath, loads the HSSFWorkbook from that file into the static workbook field, and later opens its FileOutputStream on excelPath again. A caller who passes a different file gets it silently untouched, while the default file is modified. The fix is to use filePath for both the input File and the output stream. Those two have to change together, or the method would read one file and overwrite another.

The method still assigns to the shared static workbook, like every other method here. I am keeping that as it is and not reworking the static state. The class Javadoc currently says every method works on excelPath, which stops being true, so I will reword it: methods without a path argument use excelPath, and all of them replace the workbook field. A test should write through a path other than excelPath and check two things: the data lands in that file, and the excelPath file is left unchanged.